Four screens (the question-location fragment, both profile screens and signup) each wire their own listener so that choosing a country in the country spinner refills the city spinner with that country's cities. The copies have drifted: the fragment tracks the shown country id, while the others check the selected city's country. The behaviour should be the same everywhere. Choosing another country lists its cities. The first callback, for the country already shown, leaves the city list and its preselected city in place. Each screen keeps its own spinner layout.

Each screen's onAllDataCountryReady builds the country and city adapters and sets an anonymous OnItemSelectedListener on mSpCountry. In this fragment the listener remembers mShownCountryId, starting at countryID (the saved id, or 1 when it is 0). It only sets a new CitiesAdapter when the reported id differs. The other screens instead read mSpCity's selected CityModel and rebuild when it is null or its country_id differs from the id. These are two ways of saying the same thing, and keeping four copies in sync is fragile. The final CityDTO parameter exists only for the inner class.

I move the selected-city check into CountryUtils as one method. It takes the country spinner, the city spinner, the layout resource and the CityDTO, because the layouts differ: item_spinner_dark here and in the profiles, item_spinner_light in signup. I choose the selected-city check over the id-tracking variant because it needs no per-listener state, and the profile and signup screens already use it. For this fragment it should behave the same. On the first callback, the preselected city (position 83 for a new project, or the saved city's position) belongs to countryID, so nothing is rebuilt. After a switch, the new list's selected city belongs to the new country, so choosing it again does not reset it. An empty city list gives a null selection and simply rebuilds. This relies on getCitiesByCountryID filtering by the same country_id the check reads. The helper builds CitiesAdapter with CountryUtils' own mContext, so I still need to confirm that it is the host context each screen passed before. Once this is done, the AdapterView imports, the View imports where nothing else uses them, and the final modifiers all go.

A test should pin down three things. After data arrives, the initial callback keeps the city spinner's adapter and selection. Picking a different country swaps in only that country's cities. Reselecting the current country keeps the chosen city.